RunnableWrapper currently has one entry point per wrapped type: wrapAsync, wrapCallable, wrapRunnable, wrapFunction, wrapAsyncFunction and wrapCallback. Callers have to pick the right variant by hand, which adds noise and invites mismatches. The goal is a single overloaded RunnableWrapper.wrap used by every call site.

Today each call site in DispatchingConsumer9 names the wrapper variant explicitly. The ChainedAsyncTask goes through wrapAsync before it reaches transformAsync. The MultiTaskCallable2 goes through wrapCallable before whenAllSucceed(...).call. Other call sites do the same with wrapRunnable, wrapFunction, wrapAsyncFunction and wrapCallback. wrap itself already exists, since OfflineUpsellCommandHandler calls it with a GroupSpacingThenStartProvider. So the obvious path is to route every call site to wrap and let overload resolution choose by argument type, instead of keeping the suffixed names. Before I do that I need to confirm RunnableWrapper has a wrap overload for each interface these task classes implement.

The risk is ambiguity. A class like ChainedAsyncTask or DispatchCallable may implement more than one functional interface, for example both Callable and AsyncFunction. If so, wrap(x) either fails to compile or picks a different overload than before. The declared types at each call site, such as AsyncStep and Callable, need to keep matching what wrap returns. I have to update every call site across the project, not only this file. A test should check that each wrapped task still runs its body and propagates its result or exception through the futures as it did before.